The view-binding classes and the annotated views look up their ids through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates for layout ids. They should resolve view ids the usual way so the code builds against the project's resources.

Right now `bind` in this binding walks the layout's ids in order: `divider`, then `tv_filter`, `tv_left`, `tv_sort`. It assigns each one from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The other bindings do the same, and `@BindView` annotations use it too. One file even imports `com.zenritec.recite.R.ViewIds` directly. The Android resource compiler exposes layout ids as `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>` with the same names. The alternative of declaring a `ViewIds` holder that mirrors `R.id` would duplicate generated constants that could drift.

The labelled `missingId` block, the lookup order and the break-on-null handling stay exactly as they are. Only the id source changes, and `id` still names the missing view for the error path. I also need to drop the stale `R.ViewIds` import, and I should search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id reports that id's name.